The list fragments built on BaseListFragment wrap every adapter.getData().get(position) call in an explicit cast to the row's bean type, even though the adapter is already typed for that row. MyStarListFragment does it in several click branches, and so do the home recommend, quiz, bought-data, asking-to-DV and major list fragments. The casts add noise, hide the real type, and make the click handlers harder to read. Drop them so the handlers read plainly, with no change in behaviour.

In MyStarListFragment the item-child click listener reads the tapped row four times. The biding_or_playing_tour branch reads it to check isFreeLook and to get the share id. The forward branch reads it to build the link. The star branch reads it to get the id before calling setStarred. Each read casts adapter.getData().get(position) to StarListResponse.PageDataBean. The fragment extends BaseListFragment with that bean as its type parameter, so the adapter's data is probably already typed as a list of it, and the cast is redundant. The other fragments follow the same pattern with their own bean types: DVBean, QuestionToDVResponse.PageDataBean, HomePageDataListResponse.DataBean.PageDataBean, and so on.

The fix is to remove the casts and let the generic type carry through. Behaviour should stay the same: the same position indexes the same current data, and the comments about reading from live data after unfollow removals still hold. Nothing about ordering changes either. In QuestionListOfAskingToDV the quizId is still read before remove(position). I am not touching the surrounding logic, such as removing the row before the unfollow request returns. That is outside this cleanup.

One thing to check first is that the adapter field in BaseListFragment really is declared with the generic item type. If it is a raw type, the code will not compile once the casts are gone. I will sweep every BaseListFragment subclass the same way. The compiler is the main check here. Beyond that, a quick run through each click path (free look, paid look, forward, unstar, delete) should show the same ids going to the same screens.